Several database helpers give wrong results or leak cursors. The per-minute heart-rate check misses readings saved with seconds, so it reports no data for a minute that has data. The daily temperature summary takes its median from a different table than its min and max. Updating one Strava record overwrites every row in stravaDataTable. Some queries also never close their cursors. The heart-rate check should match any second within the minute, the whole summary should come from yetempinfo, the Strava update should change only the matching record, and every cursor should be closed.

hasHeartRateAtMinute cuts the input at its last colon, so "10:15:30" becomes "10:15", and then looks for testMomentTime equal to that string. Heart-rate rows are probably stored with seconds. If so, the exact match never hits them, and the method returns false even when the minute has readings. hasRealTempInMinute already cuts the string the same way but uses a LIKE prefix with a trailing "%". I'll do the same for heart rate: bind date + "%" and switch the operator to like. That matches any second within the minute and still matches a row stored without seconds. I'll also reword the comment in hasRealTempInMinute, because it currently describes its LIKE behaviour as a contrast to the heart-rate method, and after this fix the two behave alike.

The temperature summary reads min and max from yetempinfo, but it gets the median from queryMedianTemp. That is the helper getTempByDate uses, and the existing comment says it may read a different table. So the median can disagree with the bounds around it. I don't want to add a table-name parameter to queryMedianTemp, since that puts table names into SQL strings and touches the getTempByDate path. Instead I'll add a small private helper for yetempinfo that follows the same pattern. It filters by account and testMomentTime like date + "%", orders by temps ascending, and uses an offset of COUNT(*)/2 from the same filtered set, taking one row. With no rows the offset is zero, nothing comes back, and the helper returns 0. The caller already skips assignment when the median is 0, so the earlier value stays. With an even count it picks the upper of the two middle values, which I accept. The helper closes its cursor and catches exceptions, so a bad query yields 0 rather than a crash.

updateStravaData has no WHERE clause, so every call rewrites status, distance, duration and activityId on every row of stravaDataTable. I'll restrict it to date=? and type=?, binding data.date and data.type. I'm assuming date and type together identify a record. The insert or lookup path probably keys on them too, but I still need to confirm that. data.date is bound as is, without string concatenation. If it can be null, the update would match nothing, so I should check what callers set.

The cursor leaks are simple. I'll close the cursor after the step-info read near the top of the file, inside the null check in hasHeartRateAtMinute, and after the loop that builds the stepInfos list. In hasHeartRateAtMinute the loop breaks after the first row, so the close goes after the loop, still inside the null check. Nothing else changes.

No other file should need to change. The heart-rate and Strava signatures stay the same, and the new median helper is private. Callers of hasHeartRateAtMinute may now get true where they used to get false. If any of them insert a row only when it returns false, they will stop inserting duplicates, which I believe is the intent, but I'll look over the call sites.

Tests should cover these cases. A heart-rate row stored as "HH:mm:ss" is found when querying any second of that minute and not found for the next minute. With two Strava rows of different date or type, updating one leaves the other unchanged. The day's median comes from yetempinfo even when the table queryMedianTemp reads holds different values. An empty day leaves the summary temperature unchanged. An odd count returns the true middle value.